The touch listener attached to the payment and web sign-in WebViews is a class named just `b` in the card UI package. That name says nothing about what it does, so anyone reading `SwitchFunction` has to open the class to learn that it keeps the sheet from grabbing scroll gestures while a finger is on the page. Give the listener a descriptive name and update every place that uses it, with no change in behaviour.

In `SwitchFunction`, three branches build a WebView: two card-payment ones and the web-auth one. Each sets a web client, turns on JavaScript and attaches `ru.rustore.sdk.pay.internal.presentation.ui.card.b(kind)`, passing 0, 1 or 2. According to its doc comment, the class `b` stops the parent sheet from taking the gesture while a finger is down, so the page scrolls instead. The one-letter name is the only issue. I am renaming the class to `WebViewTouchListener` where it is declared, keeping its `kind` constructor parameter and its `onTouch` logic as they are. Every caller then needs the new name.

It is a pure rename, so I keep the fully qualified references rather than adding an import. The web-auth branch reaches into the card package for the listener, and a qualified name makes that clear. Moving the class into a shared package would be a bigger change than this needs. Each call site keeps its `kind` argument exactly as before, because the listener probably branches on it. Other uses of `b` elsewhere in the project still need a search so that none are missed. Nothing here needs a new test. The check is that the project compiles and that scrolling inside the card and sign-in pages still works as it did.